Captcha requests are split across two proxy services. Identity verification for the logged-in user goes through one, and mobile-number verification at login goes through another. All SMS and voice captcha fetching should go through a single service, so these screens share one entry point and the duplication stops.

Right now AuthenticationActivity builds its SMS and voice observables with new IdentityVerifyService().getSMSIdentityVerify() and getVoiceIdentityVerify(). TradePasswordActivity does the same. LoginActivity uses VerifyCodeService for getSMSVerifyByMobile and getVoiceVerifyByMobile. All of these return Observable<BXCaptchaRecord>, so the split is organisational, not functional. Merging them into one CaptchaService that keeps the existing method names lets each call site change only its import and its constructor. I am keeping the method names, and not renaming them to something shared, so the subscribers and error handling in each activity stay exactly as they are.

Besides this activity, the other users of IdentityVerifyService and VerifyCodeService need updating. LoginActivity also switches SalesUserService to SalesUserObservableService for login. I still need to search for any remaining references before deleting the old classes. A test should check that each activity's SMS and voice requests still hit the same endpoints and still produce a BXCaptchaRecord.